On Java 9 and later, chart images fall back to the old AWT frame path instead of using BufferedImage. The version check wrongly treats modern JVMs as Java 1.1. Every Java 1.2-or-later runtime, including 11 and 17, should get the Java 2 code path.

In `ChartImageBuilder`, the static initializer picks `BufferedImageFactory` only when `java.version` compares as a string at least "1.2" and below "1.9". A value like "1.8.0" passes. Values like "11.0.2" or "17.0.1" compare above "1.9", because '1' sorts after '.', so they get `AWTImageFactory`. The upper bound is the whole problem. The lower bound still works for these strings: "11.0.2" and "9" both compare at least "1.2", and "1.1.8" compares below it. So I simply drop the "1.9" clause. A real version parser would be more robust, but it would be a larger change than needed when the lower-bound comparison already gives the right split.

The same pattern appears in many places, and the variants differ. Some use "< 1.9", `VerticalMarkerLine` uses "<= 1.9", and `Legend` and `Stylesheet` use an inverted "> 1.9". Every copy, including the explanatory comments, has to change together so the Java 2 decision stays consistent across the codebase. A test should check that the chosen factory is the BufferedImage one when running on a current JVM.